A quote's freight is not checked end to end. The quote page shows a freight beside the total price, and the order confirmation should charge that same freight, based on the quote's weight. Right now nothing guarantees the two agree, so a customer could see one shipping cost on the quote and be charged a different one at checkout.

QuoteSpecTest already walks a quote through its spec dialog. It checks the choice text in tv_choice, the total in tv_price ("总价:¥240.00") and the buyCount extra. It then opens ConfirmOrderActivity and waits for tv_goods_total to read "¥240.00". Neither step checks shipping. The quote page probably works out freight from the quote's weight, while the confirm page works out its own. Nothing ties the two together, so they could drift apart unnoticed. The fix for that belongs in the production code, which still needs a look.

What the test should pin down is that the quote page shows "￥14.0" in tv_freight, and that the confirm page shows "+ ¥14.00" in tv_ship for the same order. The two pages format the amount differently, with a different currency sign, decimal places and a leading plus. So each assertion uses its own page's exact text rather than one shared value. The tv_ship check sits after the wait on the goods total, so the order has loaded before it is read.